When the player controls show at the top of the screen, danmaku comments are drawn from the very top of the container and end up hidden behind the controls. Players need to push the danmaku down by an offset while controls are visible and restore it when they hide.

Today the adapter places danmaku starting at the top edge of its view, with no notion of an offset. DanmakuSettings is about to gain a setOffset that stores the value and pushes it to every registered adapter under the players lock, so each adapter needs a method that applies the offset to its own view. The value arrives in dp, and -1 means "none". I'll treat anything at or below zero as zero and convert positive values with the display density.

I'd rather set the top padding on the existing view than move the view or re-lay out the container. It changes only the top edge and keeps the current left, right and bottom padding. If the view is null, for example before init or after release, I just skip it. Offsets are deliberately not persisted. A test should check that a positive dp value becomes pixel padding, that -1 and 0 clear it, and that the other padding sides are untouched.